While the workout screen is visible, the periodic refresh updates the distance and speed in the stats panel, but the header's heart gauge never moves. It should show how far the session has progressed and display the target distance, so users can follow progress toward their goal.

Today `VisibleRefreshTask.run` checks `SportyPal.midlet.isAppVisible()`. If the app is visible, it pushes the session's distance into the stats panel and writes the formatted speed into that panel's value label. It then repaints the whole panel. Nothing in this refresh touches the header's heart gauge, so the gauge probably stays at whatever value it had when the header was last set up. I point the task at `getCanvas(owner).getHeader().getHeartGauge()` instead. Its progress comes from the session's `getProgressFraction()`. Its label shows `getTargetDistance()`, formatted with `RouteViewUnits.formatDistanceDecimals`. I repaint only the header, because that is now the only region this task changes.

The visibility guard stays as it is. I still need to check how `getProgressFraction` behaves when there is no target distance, such as a zero or missing target, so the gauge doesn't get a nonsense value. A test should pin two cases. When the app is visible, one run sets the gauge progress to the session's fraction and the label to the formatted target. When the app is hidden, nothing is touched.